Reopening a saved inspection report and saving it again leaves a second copy in the previous-reports folder instead of updating the original. Separately, photos taken during an inspection are not cleaned up after upload. Saving should keep one copy per report, and uploaded photos should be deleted.

When InspectionReport loads a saved report, it parses the JSON and calls loadInspection, but it never records the fileName it was loaded from. The next save therefore probably picks a fresh name, likely one based on time, and a duplicate appears under telmevio/previous. Keeping this.fileName after a successful load ties later saves to the existing file. I prefer that to matching duplicates at save time by trailer id, which would be fragile. In the flow test I wait one second before calling next, so a time-based name would really differ, and then assert that the folder holds exactly one file. I also check that a menu item opens its dialog and can be dismissed mid-flow.

ImageFileFactory names photos from the label plus a timestamp through createTempFile. ReportUploader deletes an uploaded photo only after the server confirms its UUID, so these files are never removed. Naming each file UUID.randomUUID() + ".jpg" and creating it with createNewFile fixes this. The caller's label then drops out of the name, which the doc comment should say. ServerJobsTest currently fakes a UUID-named file straight into transaction_cache. It should instead queue a real photo from the factory, then assert that transaction_cache ends up empty and that the server stored the image under the photo's own name.